The collected-idioms screen's binding class exposes its views as single letters `a` through `e`. Anyone working on `IdiomCollectFragment` has to guess which is the back button, the clear button, the container, the list, and the empty hint. Give these fields names that say which view each one is, matching the other binding classes in the project, so the fragment reads plainly and is harder to get wrong.

Right now `IdiomCollectBinding` declares five view fields, `a`, `b`, `c`, `d` and `e`. The private constructor fills them from `bindings[1]` through `bindings[5]`, and `d` is typed as `StkRecycleView`. Usage in the fragment shows what each one does. `a` gets the back click that calls `onBackPressed`. `b` gets the fragment itself as click listener, probably to clear. `c` is passed to `statEvent5`. `d` receives the layout manager and the adapter. `e` has its visibility toggled as the empty hint. So they become `ivBack`, `ivClear`, `rlContainer`, `rvCollect` and `tvEmpty`. That follows the naming already used in `ActivityClassifyManageBinding` and `ActivityClassifyListBinding`, which derive field names from view ids.

I only rename. The types stay as they are, and so do the binding indices and the constructor order. I don't narrow `tvEmpty` to a `TextView` here, because that would change behaviour and need checking against the layout. There are two `IdiomCollectFragment` variants, and both reference the old names in `initView` and `onCollectChanged`, so both must switch. Since the fields are public, other callers may exist, so I'll search the project for `mDataBinding.a` and the other old names. A compile is the real check. Beyond that, a test could confirm the empty hint shows with no collected idioms and hides after one is added.